The location helper and its listener call the Baidu location SDK through single-letter class and method names (com.baidu.location.e, k, c and methods like a, b, d) whose meaning is unclear. The code should instead use the SDK's documented API (LocationClient, LocationClientOption, BDLocationListener). Behaviour should stay the same: all address info, bd09ll coordinates, a 5000 ms scan span, and one fix per request.

Today the helper builds an e client from the application context and registers a LocationReceiver with b. It builds a k option and calls b("all"), a("bd09ll") and a(5000) on it, then hands the option over with a. Starting runs d() then b(), guarded by isLocating, which checks c(). The receiver implements c. Its a callback calls e() on the client, then notifies every callback in the map, and it has an empty b for POI results. I map each call by its position and arguments. The string overload a("bd09ll") becomes setCoorType, b("all") becomes setAddrType, the int a(5000) becomes setScanSpan, and the option hand-off becomes setLocOption. On the client, d/b/c/e become start/requestLocation/isStarted/stop.

The receiver has to change in the same step. It implements the listener interface and reaches into owner.locationClient, so it won't compile against the new type otherwise. I keep the stop-on-receipt behaviour, so the helper still delivers one fix per start despite the scan span. Other files probably need a look too, such as the bundled SDK jar. A test should check three things: isLocating is true after starting; a delivered fix stops the client and reaches every registered callback; and a second start while the client is running does nothing.